NewsActivity and LiveParseActivity each carry the same block of code that makes the layout's toolbar the action bar, sets the item title on it and makes the Up arrow go back. Screens should share one toolbar setup so that the behaviour stays consistent and a fix lands everywhere at once.

Right now each of these activities, in onCreate, finds R.id.toolbar, sets the item's title on it, calls setSupportActionBar, enables display-home-as-up and installs a navigation click listener that calls onBackPressed. Both already extend BaseActivity, which holds the shared share/analytics logic, so that is the natural home. I'll add a protected method there that takes the title and does exactly those steps. A utility class that takes the activity would also work, but it would need the activity passed in for setSupportActionBar and onBackPressed, and inheritance is already in place. I keep the explicit navigation listener rather than handling android.R.id.home in onOptionsItemSelected, so behaviour stays the same.

BaseActivity will now need the Toolbar and R imports. Callers must run the helper after setContentView, because findViewById needs the layout in place, and every calling layout must probably have a view with id toolbar. In NewsActivity and LiveParseActivity, the duplicated blocks and the imports they no longer need go. A test should check that each screen's toolbar shows the item title and that tapping navigation finishes the activity.